Our JSON model classes, including the basket create-order request, are marked with serialization annotations that come from several different, unclear packages (`lm`, `jsonannotation`, `json`) rather than from Moshi, the library that actually reads and writes them. Moshi probably doesn't recognise these annotations, so it can't be relied on to find an adapter for the class or to map properties such as `bindingId` to their snake_case keys like `binding_id`. I want every model's wire format to come from Moshi's own annotations, with the same key names and the same required and optional fields as today.

`BasketCreateOrderRequest` carries `@AdapterGenerator(generateAdapter = true)` and a per-property `@ApiName(name = ...)`, both imported from `lm`. `Verify` imports the same two names from `jsonannotation`, and `TransferVerify` imports them from `json`. Three unrelated packages for what is meant to be one mechanism suggests these are not what the Moshi instance looks at. Moshi finds a generated adapter through `@JsonClass(generateAdapter = true)` and takes key names from `@Json(name = ...)`. So today the snake_case mapping and the adapter lookup probably depend on something Moshi never sees.

I could keep the custom annotations and teach Moshi about them with a factory. That adds a layer nobody needs. Switching each class to `com.squareup.moshi.JsonClass` and `Json` with the same `name` values keeps the wire format and removes the ambiguity. For this class the key set stays the same: `binding_id`, `change_amount`, `comment`, `date_of_visit`, `delivery`, `items`, `payment_gateway`, `payment_type`, `promocode`, `tasks`, `user_count`, `order_type`, `payment_card`. The Kotlin nullability is untouched, so `bindingId`, `changeAmount`, `promocode` and `paymentCard` stay optional and everything else stays required, as the KDoc says. `userCount` is a primitive `Int`.

The adapter class for this request must match those keys and nullability exactly. I also need to check that Moshi codegen is wired into the build, and that the remaining models and the old annotation imports are migrated too.

Tests should cover these cases:
- A round trip writes the snake_case keys.
- A null `comment` or `date_of_visit` fails with Moshi's unexpected-null error, and a missing one fails with its missing-property error.
- A null or absent `binding_id` or `payment_card` parses to null.